The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test can therefore stay alive into the next. When a later test switches night mode, those leftover activities are recreated along with the current ones, so tests end up depending on each other and on the order they run in. Every screen a test opens should be gone once that test finishes. The app start test, the M1 screen test and the launch screenshot test should each start clean, whatever ran before them.

Right now each test class is annotated with @RunWith(RobolectricTestRunner.class) and builds screens directly with Robolectric.buildActivity(screen, intent).setup(). In the app start test, two tests open DeviceMainAvtivity and then AddDeviceActivity from the intent the home screen fires. Nothing pauses, stops or destroys those controllers when the test ends. The M1 settings tests switch night mode, and that recreates every live activity. I infer that stale screens from an earlier test get pulled into that recreation, which makes the outcome depend on test order.

I could add an @After to each class that destroys whatever it built. That would mean every test keeping its own list and repeating the same teardown in three classes, and it is easy to forget for a screen opened inside a helper such as openM1FromHome. Instead I'll add one abstract base, AppTestCase, that carries the runner annotation. It offers start(Class, Intent), which returns the controller, and open(Class, Intent), which returns the activity. Each started controller is recorded. An @After method walks the list in reverse, so screens opened later are torn down first. It calls pause().stop().destroy() only when the activity is not already destroyed, which covers screens a test has already finished or destroyed itself.

One edge case is a screen started with no intent. The existing calls use buildActivity(DeviceMainAvtivity.class), so my helper takes a null intent in its place. I expect buildActivity to accept null and fall back to a default intent, as the one-argument form does. AddDeviceActivity is finished by ivBack in closingTheAddScreenSavesNothing, but finishing does not destroy it, so the teardown will still destroy it. The home controller there gets pause().resume() and stays resumed, which is the state the teardown expects.

This class drops its RunWith and Robolectric imports, extends the base, and routes all four buildActivity calls through start. M1ScreenTest and StartTest move the same way; StartTest keeps its GraphicsMode annotation. The existing assertions stay as they are. The check that matters is that these suites pass no matter which order the classes and methods run in.